The playback-state, playback-mode and panel controller types have been renamed across the player UI. This content lambda still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current types wherever it reads the playback state or receives a panel controller.

Separately, the remembered event callback for the player controls is built by hand from a method-name and signature string. If the view model's `onEvent` ever changes, that string breaks silently. The callback should instead be tied directly to the view model's `onEvent`. Behaviour must stay the same: controls appear only when visible and playing, and they get a stable callback across recompositions.

Today the lambda casts `playbackState.value` to `PlaybackState` twice and compares its `mode` against `PlaybackMode.PLAYING` to decide whether to open the shown or hidden replace group. Case 14 casts its third capture to `PlaybackState`. Cases 20, 21 and 28 cast a capture to `PanelController`. Those types now live on as `PlayerControlsState`, `ControlsMode` and `PanelSheetController`, so every one of these casts has to follow. I could add type aliases for the old names to keep this file untouched. That would leave two names for the same concept, and the next reader would have to reconcile them, so I update the references directly. The visible-and-PLAYING condition, the two group keys and the empty-group balancing stay as they are. Only the type names in the check change.

The remembered callback is currently a `MethodReference` built with an arity, the `NewMoviePlayerViewModel` class, the name "onEvent", a JVM descriptor string and two numeric arguments. Nothing checks that descriptor against the real method, so a signature change on `onEvent` would only fail at runtime. A bound reference, `navFeature::onEvent`, gives the same one-argument function and lets the compiler check it. I keep the surrounding caching exactly as it is. The value is recreated only when `viewModelChanged` is true or the slot still holds `Composer.Empty`, and it is otherwise reused. The controls should therefore keep receiving the same object for the same view model.

Other casts in this file may also touch renamed types and still need a look. A test should pin down a few things. The controls render only when the state is visible and in PLAYING, and for any other combination the hidden group is emitted. The callback instance stays identical across recompositions with an unchanged view model and is replaced when the view model changes. Invoking the callback reaches the view model's `onEvent`. The panel cases should also accept a `PanelSheetController` capture without a cast failure.